WAV files that carry an extra chunk, such as a LIST/INFO metadata block, between the format chunk and the sample data fail to load in UlSound. Files written by common audio editors often include such chunks, so those sounds simply do not play. The loader should skip chunks it does not recognise and still return the correct sample data and size.

In UlSound's chunk loop, any chunk ID other than the ones it handles, fmt and data, falls through to an else branch that returns false. A LIST chunk placed before data therefore aborts the whole load. Rather than adding a special case for LIST, I want that else branch to read the unknown chunk's size and skip its body through the existing parseJunkChunk helper, and fail only if that skip fails. Metadata chunks come in many kinds, so a general skip covers them all. While here, I also want to check what the loaded buffer looks like from the outside. After the ByteBuffer is filled with put, its position sits at the end, so mData needs a rewind. asShortArray also casts mData.array() to short[], which cannot work on a byte-backed buffer. It should build a little-endian ShortBuffer view from a duplicate and copy that out instead.

The test should build a tiny WAV in memory: RIFF header, a 16-byte PCM fmt chunk, a LIST chunk of size 4 containing only "INFO", then a 4-byte data chunk. It should assert that getSize is 4 and that asByteArray returns exactly those four bytes. This pins down both the skip and the correct buffer contents. Odd-sized chunks and their padding byte probably deserve a look in parseJunkChunk too.